The test in BeginnerUiTest that checks how many ProgressBarFragment runs are alive after two clicks on button2, and again after the screen is destroyed, is flaky. It sleeps a fixed time and then counts threads once, so it fails on a slow device or when a run happens to be handing off to its next thread. It should wait for the expected count without getting much slower.

Right now progressRuns() takes one snapshot of Thread.getAllStackTraces(). It counts the threads that have a frame whose class name starts with ProgressBarFragment's name. The test sleeps 800 ms before checking for 1 and 1500 ms before checking for 0. Those sleeps are guesses. A run hands on to its next thread before its own thread ends, so a snapshot taken at the wrong moment can count 2 where 1 is expected. After destroy, the last thread may also still be alive when the sleep runs out.

Tuning the sleeps would only move the race. Instead I'll have progressRuns take the expected count and poll: sleep 10 ms, recount, and stop once the count matches or after 300 tries, about 3 s. It returns the last count, so a real mismatch still fails the assertEquals with the actual number. Starting runs at -1 makes sure at least one count happens, even when 0 is expected. Both call sites drop their fixed sleeps and pass 1 and 0. The test keeps pinning down that a second click leaves exactly one run alive and that destroying the screen ends all of them.